The native banner ad listeners, including OutputNativeAdListener, carry needless clutter in how they bind an ad. An if/else only copies hasCallToAction() into a local boolean, and the clickable-view list is built from an explicit array that Arrays.asList does not need. I want these listeners tidied so the binding reads directly, with no change to what users see or how ads respond to clicks.

In onAdLoaded, OutputNativeAdListener declares a boolean hasCallToAction near the top. Much later, an if/else sets it to true or false to match activity.nativeBannerAd.hasCallToAction(). It is read only once, in the ternary that picks View.VISIBLE or View.INVISIBLE for nativeAdCallToAction. I can call hasCallToAction() inline in that ternary and drop both the declaration and the if/else. Nothing else reads the local, and the ad object is the same one, so behaviour stays the same. The existing comment explains why INVISIBLE is used rather than GONE, and it still applies. Keeping the local but assigning it directly would also work. Since it is used once, though, inlining reads better.

The clickable list passes new View[]{sponsoredLabel, nativeAdTitle, nativeAdCallToAction} to Arrays.asList. That method is varargs, so passing the three views directly gives the same List<View> and the same order. DripNativeAdListener has the identical pattern, so I'll change it the same way, and other native ad listeners probably need a look too. A test should pin down that the button is visible or invisible according to hasCallToAction(), and that registerViewForInteraction still receives exactly those three clickable views.